The test helpers still reach the auth session through `AuthRepository.INSTANCE.getSessionState()`. The session state is now meant to be a static field on `AuthRepository`, like `isLoggedIn()` already is. The Backend test setup and `signUp` helper should read and reset it that way so the tests compile and keep working.

The Backend helper touches the session twice. The setup routine clears it with `AuthRepository.INSTANCE.getSessionState().setValue(null)`, right next to the resets of `CardStore.cards` and `CardSync.errorMessage`. `signUp` reads `getSessionState().getValue().getUserID()` after signing up through `INSTANCE.signUp`. With the session state exposed as a static `AuthRepository.sessionState`, both calls should go straight to that field. `signUp`, `signIn` and `getValidAccessToken` still go through `INSTANCE`, so only the session accessor moves, and I leave the rest as it is.

`AuthRepositoryTest` needs the same change in its `session()` helper and in the step that puts back an ended session after `signOut()`. Other callers of `getSessionState()` across the project probably need updating too, and I still need to search for them. No new test is needed. The existing sign-up and expired-session tests already check that resetting to null between tests and reading the user ID still work through the static field.